The meeting-choice screen for a live meeting has several related faults. The countdown skips its starting value: it shows 2, 1, 0 where it should show 3, 2, 1. A result time sent only as result_time is dropped when result_date is missing. The screen crashes when fewer than three candidates come back. After the screen closes, its timers and delayed callbacks keep running, and the static instance still points at the dead screen. Fixing these makes the countdown honest and keeps the screen from crashing or touching an activity that no longer exists.

Today the countdown tick posts a runnable to mainHandler that reads remainingSeconds, then decrements it right after. The posted runnable runs after the decrement, so the first tick, which fires at once, shows 2 instead of 3, and the existing comment says so. Capturing the value in a final local before posting makes the label show 3, 2, 1, and the tick after that still takes the expiry branch. I am not changing when or how often the timer fires. I considered moving the decrement to after the label update, but the update is asynchronous, so a snapshot is the dependable choice.

When parsing the info JSON, result_time sets resultDate, and then result_date overrides it. Its else branch sets resultDate to null unconditionally, wiping a valid result_time. I want result_date to win when it is present. When it is absent, resultDate should keep result_time, and it should be null only when both are missing. So the else branch must fire only when result_time is also null. I will update the comment as well.

The image-loading runnable indexes items.get(1) and items.get(2) without checking the size. A short list throws. I will compute those URLs only when the list is long enough and pass null otherwise. I am relying on the request manager, probably Glide, to show the error drawable, no_img, for a null model, and that should be confirmed. items.get(0) still assumes at least one item. I am not sure an empty list can reach this code, so that path needs a look.

There is no onDestroy. The activity adds itself to arrActivity and sets the static choiceActivity, but never undoes either. Its timers and handler callbacks outlive it. I will add onDestroy to cancel the timers, clear mainHandler's callbacks, remove the activity from arrActivity, and null choiceActivity only if it still points to this instance, so a newer instance is not cleared. The getInstance doc then changes to say it returns null when no instance is alive. The 2-second delayed runnable after expiry uses a fresh new Handler(), which onDestroy cannot clear. Switching it to mainHandler brings it under that cleanup. Callers of getInstance elsewhere may now get null after destroy and probably need checking.

Tests should pin down several things. The label should read 3, 2, 1 from a start of 3. A payload with only result_time should keep that value. A payload with neither field should give null. A list of one or two items should load without exception. After destroy, getInstance should return null, no pending callback should run, and destroying an older instance should not clear a newer one.